The filter badge click in FrameTextBinding still goes through the old UI event channel and the old analytics event name. The other comment bindings now route through the view component and the renamed "Select…" events. This one should match them, so that filter selection is tracked and shown the same way as everything else.

Right now the filter badge click handler checks that the FilterBadgeViewModel is non-null. It then tracks CommentEvent.SelectedFilterEvent through appServiceHelpers.getAnalytics() and sends UiEvent2.ShowFilterSelector to getUiEvents(). The neighbouring bindings for comment acknowledge, acknowledgements, comments list and icon label are all moving to getViewComponent(). They use handleEvent for UiEvent2 and NavigationEvent objects and showDisplay for DisplayElement objects. Their analytics names are moving from "Selected…" to "Select…" as well. If this handler stays on getUiEvents() and SelectedFilterEvent, it is the odd one out, and it probably stops compiling once the old event names and accessors go away.

ShowFilterSelector is a UiEvent2, not a DisplayElement, so handleEvent is the right entry point and showDisplay is not. The selector still gets the same viewModel.filterInteractor. The null guard stays as it is, so a click with no view model still does nothing. A test should check two things on a badge click: that SelectFilterEvent is tracked, and that handleEvent receives a ShowFilterSelector carrying that interactor.